The analytics logger in app.audio.util does not work with the rest of the audio utilities. It reaches into library internals through unclear short names for the whitespace regex, the Firebase event call and the Crashlytics error path. Callers elsewhere in the app refer to the logger and its static helpers by several names it does not provide. Events such as "Save  File Failure" should reach Firebase Analytics as Save_File_Failure with their parameters. Non-fatal reports should go to Crashlytics through its public API. Every existing caller should compile and log through one implementation.

AnalyticsLogger.logEvent(String, Bundle) always writes a local "FirebaseEvent" line. Outside debuggable builds it splits the event name on whitespace, joins the words with underscores and hands the result to Firebase. The split and the send go through handles whose names are unclear. The regex is a k.y.b constructed from "\\s+" and split with a(str, 0). The send is firebaseAnalytics.a.e(null, name, bundle, false, true, null). The error-reporting method builds an AnalyticsNotInitializedException and then walks Crashlytics internals by hand: j.a.a.a.f.b(h.d.a.a.class), a core object's l field, core.v, core.q, and a d0 record queued with a Date and the current thread. Nothing there can be checked against a public contract, and the java.util.Date import exists only for that path.

I want each of these to use the public API that clearly matches it. The regex field becomes a kotlin.text.Regex, and the split becomes Regex.split(str, 0) with the same limit, so the underscore joining loop below it stays untouched. The send becomes FirebaseAnalytics.logEvent(name, bundle). The Crashlytics block shrinks to Crashlytics.logException(exception), so the Date import goes too. I could keep the internal calls and only rename fields, but that leaves the logger tied to library internals. The public calls are what the other code in this layer uses.

The error path needs care. Today, in release builds, the method throws IllegalStateException with the message "Crashlytics must be initialized by calling Fabric.with(Context) prior to calling Crashlytics.getInstance()" when Crashlytics is missing. After the change, whatever Crashlytics.logException does in that state decides the outcome. It probably performs a similar initialization check, but that still needs a look before I rely on it. The early return near the top of that method stays as it is, and so does the comment saying the exception is only recorded, never thrown.

The other half is naming. Callers elsewhere use several names for the same static entry point. SaveResultCallback calls AnalyticsLogger.logEvent(logger, name, (Bundle) null, 2). The new tests reach the singleton as AnalyticsLogger.INSTANCE. Other call sites probably use logEventDefault, logEventDefaults, logWithFallback$default or report, and some code asks for localeProvider. Rewriting every caller across files I can't fully audit right now is riskier than adding thin aliases. So INSTANCE and localeProvider point at the existing fields. Each static variant delegates to logEvent$default, and sendEvent(String) plus a one-argument logEvent pass an empty Bundle. All of them then share the single debug check and name normalization in logEvent(String, Bundle).

There are some edge cases. Runs of whitespace such as the double space in "Save  File Failure" must collapse into one underscore, which "\\s+" already ensures. I should confirm how a null Bundle, which SaveResultCallback passes with mask 2, is turned into something Firebase accepts inside logEvent$default. Leading or trailing whitespace would yield empty split pieces. I am not changing the joining loop, so that behavior carries over, whatever it is.

A Robolectric test should call the static four-argument logEvent with INSTANCE, the name "Save  File Failure" and a bundle holding source=test. It should then assert that the "FirebaseAnalytics" tag logs "Logging event: Save_File_Failure {source=test}". A second check should route an event through BaseAppKt.notifyHandler with a null bundle and expect "Logging event: Tap_Recommend_VoiceChanger {}". Together they pin the normalization, the real Firebase call and the handler wiring. Both assume the test build is not debuggable, which I need to confirm.